When MainActivity is destroyed, messages and callbacks that are still queued on its handler are left pending. Later they can fire against a destroyed activity, or keep it in memory. Destroying the activity should leave nothing pending on that handler, and a test should confirm this.

MainActivity keeps a `handler` field that it uses to schedule delayed work. The existing test idles the main looper for three hours, waits for `Config.getPublisherName()` to report "Online TV Studio", and then checks the web URL. Currently, `onDestroy` calls `super.onDestroy()` and destroys `adView` when it is non-null, but it never touches the handler. Anything still queued therefore outlives the activity and may run on torn-down state. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing a null token clears every message and runnable at once. That is better than removing specific `what` codes one by one, because it also covers any code added later.

For the test, I extend the existing case. After the config assertions, it drives `controller.pause().stop().destroy()`, reads the private `handler` through the `field` helper, and asserts that neither `hasMessages(0)` nor `hasMessages(1)` is true. I should still check that those two codes are probably the ones the activity actually posts.